The lane info box in the navigation parts content crashes or corrupts its layout node when it recomposes. The non-inserting branch and the end of the box call the wrong composer node methods, so reused nodes are not tracked correctly. Recomposition should reuse the existing node cleanly.

In the lane box block, after `startReusableNode()`, the code creates a node with `nodeFactory` when `composer.inserting` is true. Otherwise it calls `composer.endNode()`. After setting the measure policy and modifier and rendering `LaneInfoBar`, it calls `composer.useNode()`. These two calls are swapped. When the node is reused it has to be claimed with `useNode()`, and the group opened by `startReusableNode()` has to be closed with `endNode()` after the children. As written, a recomposition closes a node that was never used, then re-uses a node after the children. That probably unbalances the node stack and leaves the `Updater` calls writing to the wrong node. Even the inserting path ends in `useNode()` with no matching `endNode()`.

The fix is to swap the two calls so the block follows start, create-or-use, children, end. The comment above the branch names `endNode()` as the alternative, so it needs the same fix. The same inverted pattern needs correcting in the other navigation content classes that build nodes by hand, `NavigationBarContent` and `PortraitContentLambda`. A test should compose the lane box, force a recomposition that changes lane info, and check that the same node is updated without a crash.